In the save-drawing click listener, the failure path for writing the PNG is duplicated. One handler covers a missing file and another covers other I/O errors, and both show the same toast and return. This is a cleanup: I want a single failure path with the same behaviour for users.

Today SaveClickListener opens a FileOutputStream on activity.mLabel, compresses the bitmap as PNG at quality 100, and closes the stream. It has two catch blocks. The FileNotFoundException block shows a short toast with the exception message and returns. The IOException block does exactly the same with a variable named e2. FileNotFoundException is a subclass of IOException, so a single IOException catch handles both cases identically. The separate branch adds nothing, and it keeps an import alive only for that branch. Merging the two is simpler than keeping parallel blocks that could drift apart.

After the merge, success still falls through to the code that runs only on a successful write. Any failure, whether opening or closing, still toasts and returns early. The FileNotFoundException import then goes unused and should go. The stream still isn't closed when compress or close throws, but that is outside this cleanup. A test could check that an unwritable mLabel path produces the error toast and skips the success path.